The generated view-binding classes do not agree on which helpers they use to find views, cast them and attach click listeners. The product detail screen uses one set of helper classes, the login and account screens another, and the product list adapter a third with unclear names. That makes them hard to read and maintain, and it leaves room for click handling to behave differently from screen to screen. The product detail binding should use the same shared view-lookup and click-listener helpers as every other binding. Its bound fields, lookup error messages and routing of taps to onClick must stay the same.

Today the product detail binding fills each display-only field with ViewUtils.findRequiredViewAsType. For the four views that are both a field and a click source (tvAddToCart, tvMinus, tvPlus, ivAddProductsToList) it first calls ViewUtils.findRequiredView, then ViewUtils.castView into the field. It keeps the view in a member such as addToCartClickView and attaches an anonymous ClickListener whose doClick forwards the tapped view to target.onClick. The share icon has no field. It reuses the first view variable, is stored in shareClickView and gets the same kind of listener. That makes five click sources, all sent to one onClick.

The problem is not in that logic but in where the helpers come from. This class imports binding.ClickListener and binding.ViewUtils. The login and account bindings import binding.ViewFinder. The product list view holder binding calls e1.c_2 and extends e1.b_2, overriding a method named b, and what those names mean is unclear. Three parallel sets of helpers do the same job. Anyone reading or changing a binding has to work out which set applies, and small differences in how each reports a missing view or handles clicks can creep in unnoticed.

I will move this class onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the helpers the other bindings are also being moved to. Their names line up one for one with what this file already calls: findRequiredViewAsType, findRequiredView, castView, and an abstract doClick(View). So the work here is limited to the two imports and the type names at each call site. The resource ids, description strings, field assignments, the stored click views and the target.onClick forwarding all stay as they are. I could keep the local binding package and route everything else onto it. But that would mean maintaining helpers that merely copy what the library already ships, and the adapter binding would still need the same rework. Standardizing on the library is the smaller, more durable move.

There are edge cases to watch. The listener class name suggests it drops rapid repeat clicks. If the old ClickListener did not, quick successive taps on tvPlus or tvMinus may now register fewer times, and that needs a look against the old class before I call the change behavior-neutral. The "field '...' and method 'onClick'" strings end up in the missing-view error, so they must stay exactly as they are. The share icon still reuses the first view variable after four other lookups, so its stored reference must come from its own lookup and not from tvAddToCart.

Beyond this file, every other binding that uses binding.ViewFinder, binding.ViewUtils or the e1 helpers needs the same treatment, including renaming the adapter's b override to doClick. The build probably has to declare the ButterKnife runtime if it does not already, which needs checking. Once nothing refers to the old binding package, it can probably be deleted. The unbind path in this class, which probably clears the five stored listeners, still needs checking so that it compiles against the new listener type.

A test should inflate the product detail layout and bind it. It should check that every field is non-null and of the declared type. It should check that a tap on each of the five click views reaches onClick with that exact view. It should check that a layout missing one of these ids fails with the matching description text. A further check should pin down how the new listener treats two taps in quick succession, so that any debounce effect is deliberate.